Many list adapters in the app repeat the same boilerplate: they hold a list and implement getCount, getItem and getItemId the same way. I want that shared behaviour kept in one place, so each adapter only describes how its rows look and fixes don't have to be copied everywhere.

MedicationNewSettingAdapter extends BaseAdapter directly. It stores its data in a private mList and implements getCount as the list size, getItem as the element at that position, and getItemId as the position. The same three methods and field appear almost word for word in BodyQulityAdapter, DiscoverNewsAdapter, BindHospitalAdapter, FollowAdapter, MedicationAdapter, SuggestionAdapter, AppointmentAdapter and MedicationNewHistoryAdapter. The fix is a small generic abstract base, BaseListAdapter<T>, that extends BaseAdapter, holds the list and supplies those three methods. Each adapter then extends it with its element type and passes the list up through super(list).

I keep getItem returning Object so the signature stays exactly what callers get today. I make mList protected because getView in these adapters probably still reads it directly. This adapter keeps its own inflater. The BaseAdapter import goes away. A test should check that count, item and id still match the list for a few positions, including an empty list.